The book reader screen no longer builds against the rest of the app. It still imports the resource class from the old application package. It also calls data-manager, game-store and navigation-history methods by names that other screens have stopped using: the search, contents, seek-bar and idiom-pager code now look entries up through a single `findById`. The reader should compile against the app's current package and these current APIs. It should behave as before: open the book at the saved position, show the idiom title while seeking, and keep the favorite state and history in step with scrolling.

This activity imports `R` from `ikey.ayukyo.zwcd`, while the neighbouring search, contents and seek-controller classes are moving to `com.lorsalor.game.chinesechar.R`. The resource ids it uses need to resolve from that package. The alternative is to keep the old package alive, which would leave two resource roots. I'd rather repoint the import here like everywhere else and then check that every id this screen references still exists.

Lookups are the second mismatch. The screen calls `getDataManager().loadEntry(idiomId, 2)` to title the picker while scrolling. The sibling classes are converging on `findById(id, 2)`, and the contents adapter and seek controller pass the same second argument of 2. I'll switch to `findById` with the same arguments and the same null check before `setTitle` is used. The favorite lookup `favoriteIdOf(idiomId)` becomes the store's `findIdByRefId(idiomId)` in both places that set `topBar.setFavoriteId`. These are probably renames of the same operations, but I should confirm each returns the same thing: a null entry for a missing id, and the same "not a favorite" value the top bar expects.

Navigation history is the subtle part. Opening the book and scroll syncing both call `navState.replace(...)`, and the comments say this replaces the current entry rather than pushing a new one. The current nav-state API names that operation `record`, so I'll call it there. Before relying on it, I need to verify that `record` truly replaces and does not append. If it pushed, opening the book would add a back step, contradicting the comment next to it. The scroll path also dereferences `currentIdiom` without a null check; I'm not changing that here.

Beyond this file, the seek controller's callbacks now call `activity.onSeekTo`. This activity probably has to provide that under that name, so it still needs a look. A test should confirm three things: opening the book at a position leaves history depth unchanged; scrolling updates the favorite id from `findIdByRefId`; and the seek title comes from `findById`.